Our JSON deserialization of generic lists (provinces, rooms, room options, reviews, search history, passengers) goes through a home-grown generic type holder in package o. We want these call sites to use Gson's own standard type-capture mechanism instead. That way the parsing relies on the library's supported API rather than a local helper.

Today each list type, such as SelectHotelActivity$1 for ArrayList<ProvinceItem> or SelectHotelActivity$4$2 for ArrayList<RoomData>, extends GenericType from package o. Callers read its public type field and hand it to gson.fromJson. Gson already ships TypeToken, which captures the same parameterized type through an anonymous subclass. I'll make each holder extend com.google.gson.reflect.TypeToken and drop the o.GenericType import. I'm keeping the named subclasses rather than inlining anonymous TypeTokens, so the change stays small and each class still names its element type.

TypeToken exposes the type through getType() rather than a field. Every fromJson call that reads .type has to switch to .getType(). That covers this activity's provinces parse and the same pattern in the room callbacks, HotelFeedbackActivity, UpdatePassportInfoActivity and SearchHistoryStore. The other o-package holders, like RoomDataListType and ResultHolder, change the same way. After that, GenericType is probably unused, though I still need to check. A test should confirm that a favourites JSON string still deserializes to ProvinceItem elements rather than raw maps, and that a null extra still yields no provinces.